In the task screen's reward-claim click handler, a parameter map keyed by "userMissionId" is built from the task id and then never used. It is dead code that suggests the id reaches a request when it doesn't. Removing it would make the handler easier to read and trust.

When the reward button is clicked, the handler sends a GA event and reads the UserTaskInfo from the view tag. It logs the task id and then fills a HashMap with "userMissionId" set to the task id. After that it shows mLoadingView and goes on toward checkLogin and the failure branches. Within the handler, nothing after this point appears to read the map. I still need to confirm that no later line in the handler, and no callback it goes on to create, references `param`. If something does, the map is live and has to stay.

If it really is unused, I'll delete the map construction and then drop the HashMap and Map imports, since this was their only use. ArrayList and List still have other uses and stay. Behaviour shouldn't change: the logging, the analytics event and the loading overlay all stay as they are. Nothing needs a new test. The existing reward-claim flow just has to compile and behave the same as before.